The ruler screen's back button is wired through an unclear listener class borrowed from an unrelated library package, with a magic integer argument. Its imports also point at scattered helper packages that other screens no longer use. The back button should simply do what the system back does, and this screen should share helpers with the other ruler and camera screens.

RulerScreenActivity currently gives backButton a listener built from com.applovin.impl.a.a.b_2 with the argument 3. What that class does with the integer is unclear, so I can't say for certain that tapping back behaves like the system back. The screen also imports EventTracker from analytics, BannerAdLoader from banner, and calls ScreenUtil.applyWindowSettings. Meanwhile the 2D ruler and both camera modes are moving to a single set of helpers: tracking.EventTracker, adloader.BannerAdLoader, screen.ScreenUtil.setup, and a g8.BackClickListener that takes only the Activity and calls onBackPressed.

I'll point this screen at those same helpers rather than keep the borrowed b_2 listener. That way every screen's back button goes through one path and nothing depends on an unexplained integer. The EventTracker.logEvent call keeps its signature, but the new one only writes to the log. The old analytics, banner and listener packages still need a look for any remaining users before they can go. A test should check that a tap on the back button calls onBackPressed and that onCreate still runs setup before setContentView.